The theme picker hard-codes the package names of the hologram and glitter gold themes as string literals. It uses them when it decides which optional themes are installed and what package is selected by default. If a theme's package name ever changes, the picker can quietly stop listing that theme or preselect the wrong package. The picker should use the package name each theme item already carries, so there is one place that defines it.

In onCreate, DefaultThemeSelectActivity sets selectedTheme to LocalThemeManager.HOLOGRAM_3D_THEME. It then sets selectedPackageName to the literal "hologram3d.colorful.keyboard.theme". The same literal, and "live3d.glitter.gold.diamond.keyboard.theme", are checked against the list from ThemeInstallChecker.getInstalledPackageNames. So the activity keeps its own copy of two package names that LocalThemeManager's theme items probably also define. The two copies can drift apart. If they did, the install check would hide an installed theme, and the stored package name would no longer match the selected theme.

The fix is to read packageName from the theme items directly. That means this.selectedTheme.packageName for the default, and HOLOGRAM_3D_THEME.packageName and GLITTER_GOLD_THEME.packageName for the two contains checks. Moving the strings into new constants in this activity would still leave a second copy, so I won't do that. I still need to confirm that HOLOGRAM_3D_THEME and GLITTER_GOLD_THEME carry exactly these strings in packageName; if not, behaviour changes. The else branch that switches to BUILT_IN_THEME is not touched here, so I need to check that it still sets selectedPackageName. While in the file, I'll also remove the stray double space in the class declaration. A test should cover the four install combinations: the grid shows two items with neither theme package installed and four with both. The default selection and package name should be hologram's only when it is installed.